Several tests repeat the same boilerplate to read a single number from the database. They open a connection, run a count query, step to the first row and read the first column. AppointmentsTest keeps a private helper just for counting sessions, and RegistrationActivityTest inlines the same block twice. These count lookups should be one shared, one-line call so the tests are shorter and consistent.

AppointmentsTest has a private static sessions() method. It opens Fixtures.db() and runs "select count(*) from information_schema.sessions". It calls next() once and returns getInt(1), using try-with-resources to close the connection and result set. RegistrationActivityTest repeats that block inline against W2W_Registration, asserting 1 after the duplicate-email case and 0 after the mail failure. The pattern only differs by the SQL, so it belongs in Fixtures beside db(), taking the query string. I'd rather not make sessions() package-visible for reuse, because its name and query are specific to sessions.

One subtlety: the sessions count includes the connection doing the counting. The helper opens its own connection, just as sessions() did, so the before and after values stay comparable around the cancel click. The assertion still checks that cancelling leaks no session. The existing assertions keep pinning behaviour, and no new test is needed. Other test classes may hold similar inline counts that are worth a look.